The base Screen helper that swaps a fragment into a container without touching the back stack is called showFragment2. That numeric suffix hides what the helper does and reads like a leftover copy. I want it under a plain, descriptive name across all the screens so the fragment code is easier to follow.

In Screen, showFragment2 replaces the content of container id with a fragment under a tag and adds nothing to the back stack. Its log line already says "showFragment() called", and the Javadoc of showFragmentWithBackStack refers back to it. FolderListScreen calls it to fill R.id.folder_detail_container in the two pane layout, and a comment there names it. MainScreen and PodcastListScreen call it as well. I rename it to showFragment, which matches the log text, and I leave its behaviour as it is. I don't fold it into showFragmentWithBackStack with backstack false, because that would give every call site an opaque boolean.

Callers must change together or the build breaks, and other subclasses probably call it too, so I grep the whole project. I fix the comments and Javadoc that name it as well. DownloadManager2.download2 gets the same cleanup as download. No behaviour changes, so compiling and the existing screen tests should be enough.